The crafting scene's task executor is named `effectManager`. It actually queues server-time HTTP requests for the crafting listeners and runnables, not visual effects. The misleading name makes the request flow hard to follow, so the field should get a name that says what it does.

In `CraftingScene`, the `TaskExecutor` field `effectManager` is updated each frame in `update(delta)` and disposed in `dispose()`. Its only outside users pass it as the first argument to `HttpClient.requestServerTime`. Those users are `RefreshCraftRunnable`, `CraftInfoClickListener`, `CraftRunnable` and `CraftClickListener`. Each one reaches it through `window.effectManager`. The name points to animations or particles, but the object really runs server-time requests. I want to rename it to `requestQueue`. That fits how it is used and stays apart from `animator`, which already handles visual refocus. Adding a second executor or a wrapper would only add indirection, so a plain rename is the smallest honest fix.

The field is package-private and final, so every access has to change together. That means the declaration, the `update` and `dispose` calls, and the four `requestServerTime` call sites. Other references to `effectManager` elsewhere in the package probably exist, and I still need to search for them. Behaviour does not change: same construction, same per-frame update, same disposal. A compile is the main check. Beyond that, a test could confirm that a crafting click still leaves the button disabled until the queued callback runs when `requestQueue` is updated.